In the status list, the action buttons on each item do the wrong things. The copy button opens the system share chooser, the share button goes straight to WhatsApp, the shop button copies the text, and tapping anywhere on the status body toggles the favourite. Each button should do what its label says: copy copies, share opens the chooser, the WhatsApp button shares to WhatsApp, and only the like button toggles the favourite.

The view binding for a status list item does not match the item layout. It has llLike and llShop typed as LinearLayout, a RelativeLayout rlUserBar, and no field for the WhatsApp button. The adapter works around this by wiring handlers to whichever fields exist. handleCopy goes on llShop, shareToWhatsApp on llShare, shareGeneric on llCopy, and toggleFavorite on llBody. So the handlers land on the wrong views. The binding itself is the root cause. I will declare the fields to match the layout: llBody, llCopy, llLike, llShare, a RelativeLayout llShop, and a new llWhtsapp. rlUserBar goes away. The constructor parameters and assignments follow that same order.

Changing only the adapter is not enough, because there is no field for the WhatsApp view to attach to. The constructor order matters too. ItemStatusListBindingImpl passes the bindings array slots positionally into the base constructor. Reordering the parameters means I have to recheck every index there, for example slot 10 for llWhtsapp and slot 11 for llShare, and update its comment. If a slot lands on the wrong field, it fails with a cast error, or silently when the types match. Any other use of rlUserBar, or of llShop as a LinearLayout, probably still needs a look. In the adapter, I will put handleCopy on llCopy, shareToWhatsApp on llWhtsapp, shareGeneric on llShare, and toggleFavorite on llLike. A test should tap each button and check its action. It should also confirm that tapping the body no longer toggles the favourite.